The barcode scanner screen works, but its code is nearly impossible to maintain. It extends a base class with an unclear name, calls an unclear localization helper, and drives the ZXing integrator through single-letter fields such as `ii.b`, `ii.c`, `ii.d` and `ii.e`. No one can tell what the code does without tracing it. As the rest of the app moves to AndroidX and to named helpers, this screen should use the same readable, named APIs. The behaviour must not change: the same prompt, scan formats and options, the same request code, and the same "result" extra returned to the caller.

Right now `ScannerActivity` extends a base class called `o_2`. In `onActivityResult` it passes the arguments to `a.a(...)` and reads the scanned text from a field `a_3` on the returned object. When that object is null, the result goes to super. When the text is null, the activity finishes with RESULT_CANCELED. Otherwise it puts the text in the "result" extra and finishes with RESULT_OK. On the launch side, it creates an `a`, sets `ii.c` to `a.f` as the format list, and gets the tip text from `h_2.M`. It fills the map `ii.b` with extras, defaults `ii.d` to `CaptureActivity`, and builds the scan intent itself. It then starts that intent from `ii.a` using `ii.e` as the request code. The behaviour is fine. The names simply hide which library types these are.

These are the ZXing embedded integrator types, `IntentIntegrator` and `IntentResult`, and the base is the AppCompat activity. I'll switch to their public API. I'll call `parseActivityResult` and `getContents()` when reading the result. On launch I'll use `addExtra`, `getCaptureActivity`/`setCaptureActivity`, and `getMoreExtras()`. The request code becomes `REQUEST_CODE`. The tip lookup goes through `AppHelper.getLocalizedString`, which the other screens now use too, so localization stays in one place.

I could rewrite the launch to call the integrator's own `initiateScan`, but I'll keep the hand-built intent. The current code builds the intent itself, with its own comma-joining of formats and type-by-type extra copying, and replacing that is a behaviour question rather than a rename. That choice means I need the format list in my own hands. I don't want to depend on reading it back from the integrator, so I'll hold `ALL_CODE_TYPES` in a local `Collection<String>` and join that. For the same reason, the activity that starts the scan is simply `this`, which is what the integrator was built with. The extras loop has to accept `Map.Entry<String, ?>`, because the getter's map is typed that way.

Several edge cases have to keep working as they do today. A null tip must leave PROMPT_MESSAGE out of the intent entirely. A null format collection leaves SCAN_FORMATS out, and since the constant is null it will always be left out. A null extra value would still throw in the type dispatch. That is the current behaviour, and this rename doesn't touch it. A non-scan activity result must still reach super, because the parser returns null for request codes it doesn't own. I also want to confirm that `REQUEST_CODE` has the same value `ii.e` held. Otherwise results would stop being recognised.

Beyond this file, the switch to AndroidX and to the named helpers (`AppHelper`, `ErrorInfo`, the relocated `BankApi`) runs across the other screens. So the build dependencies and the manifest entry for this activity probably need a look. Any callers that start this screen and read "result" should keep working unchanged.

A test should launch the activity with camera permission granted and capture the outgoing intent. It should check the SCAN action, that SCAN_FORMATS is absent, PROMPT_MESSAGE when a tip exists, the three boolean extras set to false, `CaptureActivity` as the target, and the request code. It should then feed back a result with contents and expect RESULT_OK with that text in "result". A result without contents should give RESULT_CANCELED. An unrelated request code should fall through to super.